StoreActivity needs to work with code that now expects a capitalized companion accessor on it and on LazyFactory. Its anonymous view callback must also supply its hosting Activity, which the callback interface now requires. Until both are in place the store screen cannot compile against the updated collaborators.

Today StoreActivity exposes its companion only through the lowercase static field companion, which the static initializer assigns. In the constructor area it reads LazyFactory.companion. The anonymous callback object implements quit by calling finish, and isPortrait, but it has no way to hand back the Activity it belongs to. The collaborators are changing: LazyFactory probably now exposes Companion, and the callback interface now declares getActivity. So this class has to follow both.

I keep the existing lowercase field and add a capitalized Companion field. The static block points it at the same instance, so callers using either name share one object. That is better than renaming and breaking every reference to the old name. The new getActivity returns StoreActivity.this, matching how quit already uses the outer instance. I still need to check that Activity is imported. A test should confirm that both companion fields are the same instance, and that the callback's getActivity returns the activity itself.